The session manager is never started when the app launches, so ad banners and other session behaviour don't react to session or activity events. It also still checks for the old widget settings screen, which has been replaced by the clock widget settings screen. Ads should be suppressed while that screen is open. The session manager should be wired into startup and recognise the current screen.

Today SessionManager.init subscribes to SessionTracker's activity and session streams through a method called S. The name is unclear and doesn't match the tracker's stream API, which offers subscribe. I'll switch both calls to subscribe. When an activity starts, handleActivityEvent calls AdsManager.setWidgetSettings(true) only if the activity is a WidgetSettingActivity; any other activity gets false. That class is no longer the widget configuration screen, since the clock widget settings now live in ClockWidgetSettingsActivity under widget.clock. As things stand, the flag would never be set for the real screen. I'll point the instanceof check and the import at the new class. The else branch still clears the flag for every other activity, so leaving the settings screen restores ads.

I also need to actually call init. AppStartup starts Koin and AdsManager.start, so I'll call SessionManager.getInstance().init(app) right after the ad manager, since session events drive AdsManager state. Session start probably also feeds ABTestUnit.onSessionStart, which copies the card flags from remote config into settings. That method returns early when settings are null. A Robolectric test should check two things. Starting ClockWidgetSettingsActivity should turn on widget-settings mode in AdsManager. Starting MainAdsActivity afterwards should turn it off. The existing main-screen banner tests also need to keep passing with the session manager now running.